In the tool product list, fast scrolling sometimes shows the wrong picture on a product card. A recycled row can still receive the bitmap that was requested for the item it used to show. Items with status 0 can also keep a status label ("hot exchanging", "ended") left over from the previous item in that row. Each row should show only its own product's image and its own status. This matters because users can otherwise see mismatched products and states.

ToolProductAdapter loads each cover with ImageLoader.asBitmap() into a new ProductImageTarget at Int.MIN_VALUE (SIZE_ORIGINAL). Nothing cancels the previous request when a holder is rebound. Because the target is a custom one and not Glide's own ImageView binding, Glide probably does not clear the earlier request on its own. A slow response for the old item can therefore arrive after the rebind and be drawn over the new one.

My fix is to keep the Target returned by into() in the view's tag under R.id.image_target_id. On every bind I first call clear() on any stored target, then store the new one. Using a tag id keeps this clear of the other tag that ProductImageTarget writes and that the check above reads. I apply the same pattern to the sibling adapters. Their anonymous SimpleTargets also need onLoadStarted to set the placeholder, because otherwise a cleared view keeps the stale bitmap until the new one arrives. R.id.image_target_id has to exist as an id resource, which still needs a look.

The status branch for 0 currently does nothing. A recycled view keeps whatever visibility, text and background the last item set. Setting it to View.GONE fixes that, but the other branches must then make the view visible again, and that needs checking.

A test should bind a holder to item A, rebind it to B before A's load completes, and assert that only B's bitmap is shown. It should also assert that a status-0 item hides the label after a status-2 item has used the same holder.